Evicting an old cache entry for an origin can make `getImageByKey` return null even though a newer bitmap for that same origin is still cached. Lookups must keep finding the newest bitmap, and must not race with concurrent cache updates.

Cache keys appear to be the origin followed by a newline and more text. `removeKeyFromCache` splits off the origin and drops its entry from `keysInCache` unconditionally. When the same origin is cached twice, say under different transformations or sizes, `keysInCache` probably points at the newer key. Evicting the older key then erases that mapping, and `getImageByKey` returns null while the newer bitmap is still in `map`. The fix is to remove the mapping only when it still points at the key being evicted, which `keysInCache.remove(origin, key)` does. I need to confirm that this two-argument `Map.remove` is available at the project's minimum API level.

Separately, `getImageByKey` reads `keysInCache` and then `map` without holding a lock. The set and evict paths probably hold the cache's monitor, so I make the getter `synchronized` so both reads see one consistent state. This fits the existing locking better than switching to concurrent maps. A test should cache two keys for one origin, evict the older one, and check that `getImageByKey` still returns the newer bitmap. It should also check that evicting the current key leads to null.